On the "my evaluations" screen, a pull-to-refresh can fail: the server is unreachable, the reply won't parse, or a repeat pull comes after the list has run out. In those cases the spinner keeps spinning and the list stays pulled down. Every pull should end with the list springing back, whatever the outcome.

The result handler only calls listView.onRefreshComplete() on some paths. When data comes back, it is called. When the list is exhausted, it is called only inside the `!noMoreData` branch, so a second pull after the end never completes. The parse-error catch that shows "系统维护中..." never calls it. The no-connection else branch that shows "无法连接到服务器" never calls it either. So the header stays expanded.

I'll move notifyDataSetChanged and onRefreshComplete out of the noMoreData guard, right after footerViewAll(). The toast and the switch to PULL_FROM_START still happen only once. I'll also add onRefreshComplete to both error paths. I'm calling it per branch rather than once at the end of the method, because other cases of the switch may rely on their own timing.

A test should force a connection failure, for example by pointing the proxy at a closed port. It should wait for the "无法连接到服务器" toast, idle the main looper, and check that the list's scrollY is back to 0.